The DNS inspect-map domain-name editor still uses the older match-criterion type. The rest of the inspect-map match-criteria framework is moving to a shared match type. This editor needs to accept and return that shared type so it keeps compiling and keeps working with the criteria page. It should load a domain-name criterion into its regex panel and hand it back as before.

Today DomainNameCriterion extends MatchCriteriaPage.CriterionEditor and keeps its state in a MatchCriterion field. It overrides loadValue(MatchCriterion) and getCriterion() returning MatchCriterion. loadValue treats a null criterion as leaving the RegexMatchPanel untouched, and lets a regex win over a regex class when both are set. The base editor's contract is probably being switched to com.cisco.pdm.pdmdata.classmatch.InspectMatch. If so, these @Override signatures no longer match and the class stops compiling. I could keep MatchCriterion and convert at the edges, but that would leave two parallel types for the same data. So I'll retype the field, the loadValue parameter and the getCriterion return to InspectMatch, and swap the import.

The body of loadValue still casts to or works with DnsDomainNameCriterion. I need to check that DnsDomainNameCriterion is now an InspectMatch, or adjust that cast, or an instanceof check will quietly fail. Other CriterionEditor subclasses and MatchCriteriaPage itself need the same retyping. A test should load a DnsDomainNameCriterion holding a regex, and one holding only a regex class, and check that the panel reflects each. It should confirm that null leaves the panel unchanged and that getCriterion returns the loaded object.